In the time-zone picker, if the network is back but the time-zone server is unreachable, pressing retry should bring the network-error screen back and hide the spinner. It should not show an empty list. Users need to be able to retry again instead of getting stuck with nothing to pick.

The test in WeatherTest already checks that rootSpotifyNetworkError appears when there is no connectivity. It then restores the active network and taps btnNetworkRetry, expecting rvTimezone to fill with more than 100 entries. It never covers the case where connectivity is fine but the LocalApiServer request fails. The app probably handles that failure by just dismissing the progress view, which leaves the list empty and gives no way to retry. The fix in the screen is that a failed load shows the error layout again, with the retry button, and sets progressFrameLayout to GONE. A silent empty list is not acceptable.

The test needs to stop the server, tap retry, and wait until the error root is visible. It then asserts that the progress frame is gone. After that it starts a new LocalApiServer on the same port, read from server.baseUrl(), using DATA_FILE. That way the existing second retry still proves that recovery fills the list. Reusing the port matters because the app's base URL probably stays fixed for the test.